The auth-state helper class compares every certification status against bare string codes ("0", "1", "2", "4") scattered through its switches and if-checks. A reader has to remember that "2" means certified and "4" means failed, and a typo in one literal would quietly change a gate. I want these checks to use the project's existing named auth-state values, so the meaning of each branch is clear at a glance and stays in step with the rest of the app. Behaviour must not change at all: the same codes lead to the same strings, dialogs, toasts and return values.

Right now the auth-state helper class decides nearly everything by matching status strings. getAuthStateStr maps "0", "1", "2" and "4" to the not-certified, in-progress, success and fail strings, with anything else going to not-certified. The gate methods do the same. The switches in the goods and car-owner checks, the real-name check and isCarAuth/isCarAuthNew send "0", "1" and "4" to the matching dialogs and return true on "2". The if-checks in checkAllAuthStates, isCarAuthForNew, isAuthNew and the car-leader branch all test for "2". The fdd shortcut compares user_status against "0".

These literals are really named states, and the project already has a UserAuthState type with AUTH_WAIT, AUTH_ING, AUTH_SUCCESS and AUTH_FAIL for them. Using bare strings hides the meaning and lets a comparison drift from the rest of the code without anyone noticing. I'll swap each literal that stands for a user, trucker, truck or owner auth status for the matching constant: "0" becomes AUTH_WAIT, "1" AUTH_ING, "2" AUTH_SUCCESS and "4" AUTH_FAIL. I could introduce a local enum or parse the codes to ints, but either would change types at the call sites and add conversion edge cases. Reusing the existing constants keeps this a pure rename.

The switches limit how this can be done. A Java string switch needs compile-time constant case labels, so this only compiles if the UserAuthState fields are static final String values initialised with literals. I need to confirm that, and also that each one holds exactly "0", "1", "2" or "4". Otherwise the mapping moves without a single compile error.

I'm deliberately leaving some literals alone. CMemoryData.getAppSorce().equals("4") is an app-source code, not an auth status, so AUTH_FAIL would be wrong there even though the value matches. In isAuthNew, getOut_vehicle_audit_result() is compared to "2". That is an outside-vehicle audit result, and its code set probably isn't the same enum, so I'll keep that literal instead of guessing. The comments mentioning "5" and "2" describe data values and can stay as they are. I'm also keeping the order of each comparison. Some calls are written constant.equals(value) and others value.equals(constant), and flipping them would change what happens when a status is null, which a rename shouldn't do.

Other cases stay the same. "5" and any unknown code still reach the default branches. That means not-certified text, a GetUserStateEvent post in the goods check and the network-error toast elsewhere. Car leaders still pass on AUTH_WAIT, AUTH_ING and AUTH_FAIL in the car-owner switch. The fast path in the earlier check still returns true before the debounce only when both getAuthState() and user_status equal AUTH_SUCCESS. Nothing outside this class needs to change.

A test should fix the mapping for each status. For getAuthStateStr, the four codes and an unknown one such as "5" should return the same resource ids as before. For the switch gates, "2" should return true with no dialog, "0", "1" and "4" should return false and trigger their prompts, and unknown codes should fall to default. For the car-owner switch with a car leader, "0", "1" and "4" should all return true. A test should also check that out_vehicle_audit_result "2" still satisfies isAuthNew, and that app source "4" still takes the owner-status branch.